LiveStreamTask still works with the app's own small helper interfaces and holders: a TrackAction callback with getContent(), a FlowStateHolder, a sizing helper, a long parser and an odd return token. The neighbouring tasks and builders now speak plain Kotlin function types and Compose State. This class has to do the same so it can be handed anywhere a no-argument Kotlin lambda is expected and can read Compose state directly. Its behaviour must not change. A stream id that does not parse still becomes 0, a missing selection still falls back to the first entry, and the queue order is kept.

Today LiveStreamTask implements TrackAction and does its work in getContent(), switching on caseIndex. Case 0 turns a list of DataRequest entries into LiveStream objects. It parses each raw id with NumberParser.parseLong, falling back to 0, and reads the public fields name, icon and categoryId. It then hands everything to z6.playStreamInList. Case 1 reads a List of LiveStream from a FlowStateHolder, builds queue entries and plays the selected stream. The default case sets the search query and calls the resolver as a SuspendFunction2. Every branch returns j14.a. Several of these names are unclear and belong to nothing else the surrounding code now uses.

The need comes from the classes around it. LiveStreamSelectTask, SearchResultsBuilder and ComposableCallbacks are all moving to Function0, Function1 and Function2, and they use State, CoroutineScope and Unit.INSTANCE. If this task keeps TrackAction, any caller that now expects a Function0 cannot take it. The typed constructor would also still demand a FlowStateHolder where callers hold a Compose State. So I make the class implement Function0 and rename getContent() to invoke(). I change the constructor's last parameter to State, and I return Unit.INSTANCE from every branch.

Inside the body I use the standard library directly. List presizing goes through CollectionsKt.collectionSizeOrDefault with 10, as LiveStreamSelectTask already does, instead of keeping a private sizing helper. For the id I use StringsKt.toLongOrNull, and the existing null check still turns an unparsable or empty id into 0L. The default branch casts the resolver to Function2, which is how SearchResultsBuilder now types its item action. Wrapping the new types behind the old interfaces would keep two vocabularies alive and force adapters at every call site, so I replace the old ones outright.

DataRequest is read through getId(), getName(), getLogoUrl() and getCoverUrl() instead of raw fields. The LiveStream I build takes seven arguments. The old nine-argument call with a trailing 88 and null is unclear, and I drop it. The sixth argument now comes from getCoverUrl() where it used to be categoryId. I still need to check that this matches the LiveStream parameter at that position, because a slip there would quietly put the wrong data into every mapped stream. The player call goes to ComposablesKt.openStream with the same arguments in the same order, now using getName() and getLogoUrl() for the display name and icon.

The edge cases have to come through unchanged. When the clicked entry is not in the list, indexOf returns -1 and the offset clamps to 0, so playback starts at the first mapped stream. An empty source list would still make get(0) fail, and I leave that behaviour as it is rather than changing it here. In case 1 the stream URL probably has to move from buildStreamUrl to liveStreamUrl, to match LiveStreamSelectTask. Any remaining callers of getContent() on this class need to call invoke(). The callers of the typed constructor need to pass State.

A test should build a case-0 task with a few DataRequest entries, one of them with a non-numeric id. It should check that the mapped list keeps the input order, that the bad id becomes 0, and that the selected stream is the one at the clicked entry's index, or the first one when the entry is missing. For case 1 it should check that the queue order follows the State's list. Every branch should return Unit.INSTANCE, and the default branch should set the query before invoking the Function2 with the item and the list.